From the trip logs screen there is no way to open the selected vehicle's cost-of-ownership breakdown. Users want a menu entry there, next to the trip summary, that opens the vehicle cost screen for the vehicle they are viewing, so they can check costs without leaving trip logs.

Right now the trip logs fragment handles its menu through a `when` on item ids. `menuTripLogsSummary` calls `viewModel?.openTripSummary()`, and the fragment observes `navigateToSummaryEvent` to navigate with a typed directions argument. The vehicle TCO screen doesn't take a nav argument. It reads its vehicle from its communication object, so the view model fills that object from `selectedVehicle` and returns early when no vehicle is selected. After that it posts a plain `Event(true)`. I'll follow the existing pattern: a `menuTripLogsVehicleCosts` branch that returns true and calls `openVehicleCosts()`, plus an observer that does `findNavController().navigate(R.id.fragmentVehicleTCO)`. The menu item and the destination id probably still need checking in the menu and nav graph resources.

A test should sign in with a vehicle and click that menu item. It should then assert that the TCO screen appears with its first line heading, for example fuel. It's also worth checking that a current-year amount is clickable and opens that year's financial info.